CarPanel carries small bits of noise: a redundant pair of parentheses around the File argument when loading the door patch image, and a throwaway Graphics local with a Russian comment before calling animate. Tidy these so the code reads cleanly, keeping behaviour unchanged.

Right now the myDoorPatchImage field is initialised with ImageIO.read wrapped around an extra set of parentheses around new File("media/images", "doors.png"). That is harmless, just odd to read. In the mouse-handling branch, when it is not the case that two doors are open and the state is a door, the code stores getGraphics() in a local g with a Russian comment saying it fetches the current Graphics, then passes g to state.animate. The local is used exactly once, so inlining getGraphics() into the call reads the same as the sibling branch, which already calls state.drawImage(getGraphics()) directly.

Neither edit changes evaluation order or the objects involved. It is the same file path and the same single getGraphics() call per animate. This fits the matching tidying in MouseAreaWatcher and MousePosState. No new test is needed beyond confirming the panel still loads doors.png and animates states as before.